The hurdle game mode no longer hooks into its base long-game activity, whose lifecycle methods were renamed. Its question display, separate best-score storage and extra four seconds are lost or fail to compile. The mode should behave exactly as before under the base class's current method names.

HurdGameActivity extends LongGameActivity and customises three hooks. `nextQuestion` resets the question and timer text to `blueColor` before showing a question. `loadBestScore` sets `preferencesName` to "PREFERENCES_HURD_GAME" before delegating, so this mode keeps its own best score. `initGame` calls the parent and then adds 4 to `timeLimitSeconds`. The parent hierarchy now uses `showNextQuestion`, `saveBestScore` and `init`. With `@Override`, the old names fail to compile. If those annotations were dropped, the overrides would silently stop running and the mode would share the default preferences and time limit.

I rename each override to match its parent and keep the bodies as they are, including the super calls. Ordering matters and stays the same. The preferences name must still be set before `super.saveBestScore()`, and the +4 must still come after `super.init()` so the parent does not overwrite it. The name `saveBestScore` reads oddly for a method that returns an int and, according to its comment, reads the score. I follow the parent's naming anyway. Any other subclasses or callers of the old names probably need the same update, so I need to check them. A test should confirm that this mode reads and writes its own preferences file, that its time limit is the parent's limit plus four, and that the text colours reset on each new question.